The send-success step in the salon editor names its intent local `senSuccesslIntent`, a misspelling that makes the code harder to read and search. It should read plainly as a send-success intent. This is part of a wider cleanup of unclear names across the salon screens, with no change in behaviour.

In the success callback, the code posts `deleteDraftRunnable` to the handler. It then builds an Intent for `SendSuccessActivity`, puts `salonId` under "KEY_SALON_ID", starts the activity and calls `finish()`. The intent local is spelled `senSuccesslIntent`, which looks like a typo and is easy to misread. I want to rename it to `sendSuccessIntent`. The extra key, the target class, the draft-deletion post and the finish call all stay as they are. Only the local identifier changes.

The variable is local to this block, so no other code depends on its name. That is why a rename is enough and nothing wider needs touching. The same cleanup is renaming vague names elsewhere, such as `bcserver`, `imm` when it holds a window token, and `shareContent1`. I am keeping this edit equally narrow. There is no behaviour to test. It only needs to compile, and the success flow should still open the success screen carrying the salon id.